Several identifiers across the app carry spelling mistakes, among them the dialog's title text view field, an intent extra key, a bitmap helper method, some saved-data keys and an update listener field. The misspellings make the code harder to read and search. They should be spelled correctly, with behaviour and stored string values left exactly as they are.

In TakePhotoDialog the private field holding the title TextView is spelled mTtitleTv, with a doubled "T". It is assigned from R.id.title_tv, and it gets the title text when showTitle is true. The same kind of typo turns up elsewhere: ExtraConstants.WHICH_WEBVIWE, VelbevioImgTool.frame2BitampWithARGB_8888, SAVEDATE.TABEL, LASERTABEL and the two *PAHT keys, and checkVisonlistener in VelbevioUpdateManager. Nothing is broken. It is naming debt that makes grep and review harder, so I'll fix it as one sweep.

For the dialog, renaming to mTitleTv means updating its declaration, the findViewById assignment and the setText call. The field is private, so nothing outside the class needs a look. The public names are a different matter. IdCardActivity and FaceDetectedActivity already use the old spellings, and every caller has to move with the rename. I should still check the remaining users of the SAVEDATE constants. Only the Java names change. The string values ("LOOK", "LASTLOOK", "extra:which_webview" and the rest) must stay byte-for-byte, so saved preferences and intent extras keep working. A compile is the main check. Beyond that, the dialog should still show or hide its title layout exactly as it does now.